The shelf and account tests on the phone stop short of what a reader actually relies on. When an edition's zip is already on the device, the shelf test checks that it gets linked to the user and can be deleted. It never checks that "Ler" opens it in the viewer without downloading it again. The zip it plants is an empty placeholder, so nothing could really be read from it. The account test changes the password but never checks that the next app start still logs in on its own with the new password. Both gaps should be covered on phone and tablet.

Today the phone test for Job 8, `shelfRegistersADownloadedFileAndDeletesIt`, plants a file with a private `zip(int)` helper. The helper writes a 22-byte archive starting with 'P','K',5,6 followed by zeros, which is an empty zip and has no edition inside. That is enough for the shelf to notice a file in the download folder, ask the user, and list "Diário Paulista". It is not enough to open the edition. The tablet test is weaker still: it only calls `createNewFile()` for 1102.zip. Neither test ever presses "Ler", so the path a reader cares most about, opening what is already on the device, goes untested.

To test reading I need a zip the viewer can actually open. The obvious way is to keep faking bytes and make a richer archive by hand. But then I would be guessing at the layout the viewer expects, and the guess could drift from what the server really sends. The backend stub already serves editions at /api/download/{id}/PDFZIP with the user's login passed as URL-encoded `dados`. I'll move `zip(id)` into `AppTestBase` and have it copy that download into `MyUtil.getPath(...) + id + ".zip"`, the same place a finished download leaves it. Phone and tablet then share one helper, and the phone's private copy and its `FileOutputStream` import go away. `MyUtil` and `RuntimeEnvironment` may still be used elsewhere in the phone test, so I should check those imports before dropping anything else.

In the phone test, after the shelf lists the edition, I open the item menu and trigger `menu_conteudo_ler`. I follow the started activity and assert it is a `ViewerActivity`. Then I assert that `startedService(DownloadService.class)` is null, which is what shows the file was used as it is rather than fetched again. I need to finish the viewer before going back to the menu for `menu_conteudo_excluir`, so the delete part runs as before. The tablet gets the same check through `tabdetalhesimgler` in the details dialog. There, earlier starts (the ad slides) are still queued, so they have to be drained before following the viewer.

For Job 11, `myAccountChangesThePasswordAndLogoutForgetsTheLogin` currently goes straight from the "senha alterada" toast to logout. I want a cold restart in between. Static state would otherwise let the app look logged in without really logging in again. So I call `endActivities()`, reset `LoginTransaction.setInstance(null)`, and set `BaseActivity.currentFragment = null`. Then `startPhone()` must come back as `ActMainActivity`, and following it must reach `FragmentHomeNovoJS`. That proves the stored credentials were updated to the new password and the server accepted them. The logout that follows then has to run on the new activity (`denovo`), not on the old `base`.

The tablet version does the same with `iniciarDeNovo()` and waits for `FragmentTabletPrincipal`. Its old manual re-login with "novasenha1" becomes a check that the login screen stays put after logout. The Job 8 and Job 11 Javadoc comments should say what is now covered.

Edge cases: the viewer must be finished, or the next `follow()` or menu click would hit the wrong activity. The download-service assertion has to come after "Ler", so it actually rules out a download triggered by reading. The restart waits reuse the existing 20000 ms limits.